Several Robolectric test classes each carry their own identical copy of a helper that polls a condition while idling the main looper. Several of them also repeat the same block that signs a test user in. The copies drift and clutter the tests. The tests should share one helper for waiting and one for signing in, and behave exactly as before.

In AppUpdateTest, waitFor is a package-private static method. It loops while the BooleanSupplier is false, for at most 250 rounds. Each round it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). An interrupt becomes an AssertionError. WeChatPayTest, BuyAgainTest and StartUpAdsTest each have a private copy of the same method. Several of them also repeat the sign-in steps: add a user in UserArea, then put token, userId and isLogin=2 into SpUtils. I'm moving both into a shared AppTests class. waitFor keeps the same bounds, so timing doesn't change. signIn returns the userId, which BuyAgainTest needs for creating orders.

In AppUpdateTest I replace the local method with a static import of AppTests.waitFor. I also drop the Looper and BooleanSupplier imports. shadowOf stays imported because it is probably still used elsewhere in the file. Since the local waitFor was package-private, something else in this package may call AppUpdateTest.waitFor, and I still need to check for that. The test for this work is that every affected test class still compiles and passes unchanged.